In the dictionary detail screen, the local variable that holds the looked-up entry text is named `des`, which is cryptic. The name should say what the variable holds, so the lookup code and its comments read clearly for whoever maintains it. Behaviour must not change.

Right now `Dict_dis` reads the "name" extra and runs a LIKE query through `rawQuery`. If `moveToFirst` finds a row, it puts column 0 into `des` and then sets that string on `dict_dis_txt`. If nothing matches, `des` stays empty and the text view stays blank. The name `des` gives no hint of what the value is; it could mean description, destination or something else. I'm renaming it to `detail`, which fits the detail view it fills. The same kind of rename is going on in nearby classes, such as `menuModel` becoming `drug` and `r` becoming `row`.

This is purely a rename. The query, the empty-string default, the first-row-only rule and the duplicated `moveToFirst` call all stay exactly as they are. The comment that names the variable has to be updated along with it. Nothing outside this method uses the local, so no other code changes. A test only needs to confirm the screen still shows the first match's text and stays blank when there is no match.